When a reader reaches the "finished" page at the end of an e-book, the book is never marked finished. The page just closes itself. The audiobook player already records a finished book, so e-book readers lose their finished state and end date.

The reader screen is also wired to the wrong pieces in several places:
- Tap handling checks the wrong button.
- The finished state is saved through a reading database that the screen no longer uses.
- Back presses go to a callback that does not know this screen.

The finished page should mark the book finished, and taps, back and the annotation list should behave as documented.

Right now `onPageTurned`, the action behind the finished page, only calls `removeFragment(null)`. It dismisses the page and nothing else. The finishing path near the `ReadingState.Finished` assignment does the work I actually want:
- it stamps `endedAt`,
- sets the reading state,
- persists "finished",
- calls `setReadingFinished(true)`,
- and sends analytics unless `skipFinishEvent` is set.

That path persists through `this.readerDatabase.readings.updateReadingState`. The `readerDatabase` field is a bare public field, and I doubt anything still assigns it. So even if the finish path ran, the save would probably fail.

I plan to have `onPageTurned` call `onBookFinished()`. The other option is copying the state changes into `onPageTurned`, but that would duplicate logic and drift from how the audiobook player does it. For persistence I'll go through `annotationManager.bookStore.updateState(readingId, "finished")`, the store this screen already holds. Then I can drop the `ReaderDatabase` import and field entirely instead of trying to initialise a second database handle.

The tap handler has a mismatch between its comments and its code. The comments say taps are handled when the menu button is hidden, or when it is visible and text-to-speech is not speaking. They also say a center tap with the menu hidden opens it. Yet all three visibility checks read `viewBinding.closeButton`. I'll point them at `binding.menuButton` and keep the logic itself unchanged: visibility 0 means visible, `ttsController.ttsActive` gates the visible case, and the early return after `showMenu()` stays. The edge case to preserve is the one the comments already describe: a tap while the menu is showing during speech only hides it.

Back handling has a related problem. The screen imports `BackPressedCallback` from `readerui`. The callback in `intro` switches on a kind, and it is gaining a kind 0 case that calls `ReaderActivity.onBackPressed()`. So I'll switch the import to `intro`. I still need to check that the registration site passes kind 0 with this activity as the target, because the class doc requires the target to match the kind's cast.

In the back path, the popup check casts `viewBinding.popupLayout`. I'll read `this.popupView` directly instead, and keep clicking `viewBinding.popupCloseButton` to close it. In the annotation refresh, `adapter.refresh()` becomes the standard `notifyDataSetChanged()`. The adapter's selection reset to -1 still happens first.

Neighbouring code is being renamed at the same time, and I need to keep ReaderActivity consistent with it:
- the binding field `thumbnailList` and the notes helper's `selectedPosition`,
- `bookId` on `MooBookV2`,
- the list row binding.

Anything else in this file that touches those names still needs a look.

Tests should pin down several things. Triggering the finished page's action should leave `readingState` at Finished, set `endedAt`, and store "finished" for the reading id. Analytics should be skipped when `skipFinishEvent` is true while the state change still happens. For taps:
- a center tap with the menu hidden opens the menu,
- a tap with the menu visible and TTS speaking only hides it.

Back with the annotation popup open should close the popup rather than leave the screen.